Every network call in the model layer goes through an entry point named b_2, which offers b() for GET requests and e() for string-body POST requests. The names say nothing about the request they build, so anyone reading CommonModel, CouponModel, UserInfoModel or the other models has to remember what each letter means. We want the request entry point to have a descriptive name, with GET and string POST calls reading as such at each call site. Request behaviour must not change.

Right now CommonModel starts every request with b_2.b(). That covers the common-config fetch, the generic URL fetch, and the synchronous address-file download that feeds com.socks.okhttp.plus.c.b_2(...).d(...). The other models do the same, and they use b_2.e() when they post a body through .b(...). Having two different classes named b_2, one in the plus package and one in plus.c, makes this file harder to read still. The fully qualified com.socks.okhttp.plus.c.b_2 reference has to stay as it is. Only the plus-level entry point is being renamed.

I'm renaming the class to OkHttpProxy, with get() replacing b() and postString() replacing e(). I'm not adding a wrapper on top of b_2. A wrapper would leave two ways to start a request and wouldn't remove the confusing name. The builder methods after the entry point (.a(headers), .a(url), .a(context), .a(callback), and the bare .a() that executes synchronously) stay unchanged. That keeps the change mechanical and the behaviour identical. The a_2 callback and the c parser keep their current names for now.

Every importer of com.socks.okhttp.plus.b_2 has to move to the new name in the same change. That includes CouponModel, UserInfoModel, CaptchePictureModel, CheckedAreaModel, and probably more models. I still need to search the whole project for any remaining b_2.b() or b_2.e() callers. The compiler will catch any I miss. A test only needs to confirm that get() still builds a GET request and postString() still sends the .b(...) body as a POST to the same URLs. It should also confirm that the address download still writes addrs.json under the versioned directory.